Closing the database adapter leaves its log writer open, so buffered log output can be lost and the file handle leaks. The column-existence check also leaks its query cursor whenever it finds a match. Both resources should be released reliably.

Today, close() in DataBaseAdapter shuts myDataBase when it is non-null and then calls super.close(). It never touches LoggerStreamWriter, which stays open with whatever it has buffered. The fix is to close LoggerStreamWriter in the same method, before super.close(), if it is non-null. I'll catch IOException locally and print its stack trace, so a failing log stream can't stop the helper from closing. Then I'll set LoggerStreamWriter to null, so a second close() call skips it and nothing writes to a closed stream. Other code that writes to the logger probably needs a look, to confirm it checks for null or reopens the stream after close().

The column check walks the Data cursor and compares Data.getString(1) with Col, ignoring case. It returns true straight away without closing Data, so I'll close it just before that return. I haven't confirmed that the paths that find no match close the cursor, so they need checking. A test should run close() twice and see no exception. It should also check that a found column leaves no open cursor behind.